Eating an opened chocolate (yum:chocolateo_1) does not behave like eating food. Using one should use up that piece and fill the player's hunger, as other snacks do. Without this, opened chocolate is useless as food, or it never runs out.

The multi-bite snacks in this test class already have cases for chips and their effects. The opened chocolate state has no case, and using it probably either does not finish the eat, so nothing is consumed, or consumes the item without adding food. I need to trace the use path for yum:chocolateo_1 and see where it breaks off from the path other snacks take. I want the fix to send it through the same eat handling, not to add food to the player by hand. That keeps stack shrinking and food values in one place.

For the test, I give a stack of 2 so I can check that exactly one piece goes and the rest stays in the selected slot, "0* yum:chocolateo_1 x1". I also have to make the player hungry first. I load a food tag with foodLevel 10 into the player's food data, because a full bar might refuse the eat. Then I assert the level ends at 14.